The printer state class compares and throws PrinterStateException error codes as bare numbers: 0, 1, 201, 1201 and 5004. Elsewhere in the same class the same codes already appear under names. It is hard to tell what each check means, and easy for the code to drift out of step with the service and MICR layers that test the same codes. I want every one of these checks and throws to use a name, with identical behaviour. Each confirm path should keep deferring and throwing exactly the same codes as today. The same cleanup should apply across the related state and service classes.

Today the state class treats a few codes specially. When confirmOfflineIndependentStation fails with 0 or 5004, the exception is kept in objIndependentOfflineEx instead of being thrown. Some variants also keep 201, which is cover open. A station error with code 1 sets bStHasError and is held in objStEx so offline errors take precedence. A station reply of 1201 becomes the deferred cover-open exception if there is one, and otherwise a new offline exception. Further down, the cover and feed checks throw 201 and 0 directly. Several of these branches already throw with PrinterStateConst.EPSON_EX_ASB_OFFLINE or EPSON_EX_ERROR_AUTO_RECOVERABLE, yet the comparisons right beside them use the literals. The reader has to know that they are the same value.

The fix is to name each code by what it means. Code 0 becomes EPSON_EX_ASB_OFFLINE and 5004 becomes EPSON_EX_ERROR_AUTO_RECOVERABLE; both names are already used here. Code 1 becomes EPSON_EX_INVALID_MODE and 1201 becomes EPSON_EX_STATION_OFFLINE in PrinterStateConst. For 201 I'll use POSPrinterConst.JPOS_EPTR_COVER_OPEN from jpos, which needs a new import. Cover open is a standard JavaPOS extended code, so I won't invent a vendor constant for it. The service layer also compares against that JavaPOS code, so both sides agree on a single definition. I could introduce an enum or typed code object instead. But PrinterStateException carries an int that the UPOS exception creator maps further, so a typed wrapper would spread well beyond this cleanup.

The main risk is a value mismatch. I need to confirm that EPSON_EX_INVALID_MODE is 1, EPSON_EX_STATION_OFFLINE is 1201, EPSON_EX_ASB_OFFLINE is 0 and EPSON_EX_ERROR_AUTO_RECOVERABLE is 5004. I also need JPOS_EPTR_COVER_OPEN to evaluate to 201 in the jpos version on the classpath. Any difference would silently change which errors are deferred.

One subtle spot is the "Under paper feeding" throw. It uses code 0, the same value as offline. Giving it EPSON_EX_ASB_OFFLINE keeps the value and makes the overlap explicit, which is honest about how callers see it. The branches that skip rethrowing a deferred cover-open error must keep their inequality test against the cover-open code, now by name. Some literals remain, such as iErrorCode == 5004 and the power-state comparison with 2004, and the comments still quote numbers. I'll note these for a follow-up pass rather than widen this one. PrinterStateConst already has a name for 2004 in EPSON_EX_POWER_OFF_OFFLINE.

The same substitutions belong in the USB serial-compatible state class, which copies this deferral logic and needs the same import. They also belong in the common printer service, the printer-and-EJ output class and the MICR service, which test code 1 (and 1023 for label removal) before mapping to JPOS_E_ILLEGAL with extended codes. The remaining files probably follow the same pattern, and I still need to grep for stray comparisons against these literals.

Tests should pin down behaviour, not spelling. One test should assert the numeric values of each named constant so any drift fails loudly. For each confirm path, a test should check three things. First, a state with cover open, another auto-recoverable, and another plainly offline each still yield the same exception code. Second, a station-offline reply with and without a deferred cover open produces 201 or 0 respectively. Third, a station invalid-mode error is still reported only after the independent errors.